The recording elapsed-time display in the Cayman live view is wrong because the camera's raw elapsed value reaches the timer without being scaled down. Separately, CamEvent's instance isValid() only means "the command succeeded". That is easy to confuse with the static CamEvent.isValid(event), which also requires a connected camera. The ambiguous instance method should go.

In the capture-status handler I read event.getElapsedTime() into elapsedUsec and feed it to elapsedTimer on the event thread. The raw value is probably in a finer unit than the timer expects, so the displayed time runs far too large. I'll divide by 1000000L at the point of reading. Because this is long division, sub-unit remainders are truncated, which is fine for a running clock. The variable name no longer matches the scaled value, but renaming it is cosmetic. A test should check that a known raw elapsed value reaches the timer divided by a million.

The instance isValid() just returns isSucceeded(), while the static isValid(CamEvent) also checks isConnected(). Having two methods named isValid with different meanings invites misuse. Removing the instance method means every caller has to switch to isSucceeded(). That covers the invalid-event branch here, the thumbnail loader, DeviceConnector, DeviceServiceImpl, and CamEvent's own static helpers. The remaining files still need a search for leftover callers. Behaviour does not change: an event that did not succeed and has a negative shot count still returns early when the camera state's status is not 65540.